In the test-environment configuration, the LBS link manager tolerates two DNS resolution failures before reacting. Testers want it to react after a single failure, so that DNS-fallback behaviour can be exercised quickly in test environments. Production behaviour should stay unchanged.

The field DNS_FAIL_THRES defaults to 3. The branch that switches to the test-environment addresses and ports (ET_WT_LBS_SERVER_ADDR, ET_HK_LBS_SERVER_ADDR, ET_LBS_PORTS) overrides it to 2. The else branch keeps the normal server addresses and probably leaves the threshold at its default of 3. Exercising the DNS-failure path in testing currently takes two failed lookups, which is slower than wanted. The inline comment on the field also lists 2 as the "testing" value, so it has to be updated along with the override or it will mislead.

The smallest change is to set the test-branch override to 1 and leave the default of 3 alone, so production is untouched. I assume a value of 1 triggers on the first failure. That depends on how the counter is compared against DNS_FAIL_THRES elsewhere in the class, and I still need to check that comparison, since an off-by-one there would change the meaning. A test should pin down that in the test environment the reaction happens after exactly one DNS failure, and that the normal configuration still requires three.